Scripted Spine actors stay silent even when the app runs with debug logging on, so a run with debugging enabled (such as a launcher test) shows nothing about what the scripts do. Their logging should follow the app-wide debug setting by default. Also, playTransition reports whether the next clip follows smoothly only after the clips are already queued. Callers need that answer first, before any clip is set.

Today debugEnabled in ScriptSpineActor starts out false, so a script logs nothing unless something turns it on for that actor. I want the default to come from the app's global debug flag, util.Debug.INSTANCE.getEnabled(), read when the field is initialised. That means a script created before the flag is switched on keeps false, so the flag has to be set early. A launcher test that wants logs has to enable it before the activity is built.

playTransition looks up the transition clips from cur to next, queues each on track 0, queues next, and only then invokes the callback with whether the step is smooth: transition clips exist, or next equals cur. Any state the callback sets is therefore applied after the clips are already on the track queue. Setting an animation probably starts it or fires listeners at once, so the callback should run before anything is queued. The smoothness value depends only on transition and the two names, so I can compute and report it up front. The method still returns the entry for next. A test should check that the callback sees the track before any of the clips from this call are set, and that the boolean is true for a transition or the same clip and false otherwise.